The discovery code in DiscoveryModel has collected dead weight. It allocates arrays that are never used before calling getFieryList. It wraps every substring taken while parsing the discovered-server string in a redundant new String(...). It also stores the final ServerInfo in a temporary only to return it. None of this changes behaviour, but it makes a fiddly parsing routine harder to read and creates pointless objects on every pass. I want the class tidied so the parsing logic reads plainly, with exactly the same results for callers and listeners.

Right now the discovery method builds a two-dimensional HarmonyDiscoveredFiery array named out_list and a one-element int array named num just before calling disc.getFieryList. The call passes null in the slots where such outputs might once have gone, and uses this as the callback. As far as I can tell nothing reads either array. I still need to confirm there are no later uses in the part of the method I'm not touching. If there are none, both declarations simply go.

The parsing routine walks discoveredServers by taking substrings up to kTermination or kDeviceTermination and then skipping past the terminator plus 4. Each substring is passed through new String(...). Java strings are immutable, so the copy adds nothing: substring already returns a String with the same content. I'll drop the wrapper everywhere and leave the index arithmetic exactly as it is. That covers the indexOf calls, the +4 offsets and the loop conditions, which test indexOf(kTermination) != 0 for the inner loop and equals("") == false for the outer one. If any of that looks questionable, it is a separate concern and not for this change.

A few other things stay exactly as they are. The intermediate report to mDiscoveryListener still fires only when more servers remain and mContinue is set. The final ServerInfo is still built from ipAddress, serverName, uglyNames and prettyNames, just returned directly. Equality semantics are unaffected, because the code compares with equals rather than ==, and removing the copies can't change what identity comparisons elsewhere would see in any way that matters for these fresh substrings. The edge cases also stay as they are: a missing terminator still makes indexOf return -1 and substring throw, as before.

This matches the wider cleanup of redundant temporaries, casts and dead reads going on in neighbouring classes, so nothing else needs to change for this file. For a test, I'd feed the parser a string holding two or more servers, some with several pretty names. The check is that the listener sees every server but the last, and that the returned ServerInfo carries the last server's address, name and pretty-name list, identical to the current output.